The view ID for the parallax content container in the collapsing-title layouts is being renamed from camelCase `parallaxContentContainer` to snake_case `parallax_content_container`, so that it matches the project's resource naming. Every fragment that looks this container up must keep finding it, or it throws or loses its parallax header and progress/error toggling. `IdeasAllListFragment` is one of those fragments.

In `IdeasAllListFragment`, the progress-visibility and error-visibility handlers each call `findViewById<ViewGroup>(R.id.parallaxContentContainer)`, without a safe call, inside the `isIncContainersAlwaysVisible()` guard. Each then hides or shows the container alongside `fixedBottomContentContainer` and `topScrollingContainer`. Once the layout ID becomes `parallax_content_container`, the old constant probably no longer exists and this file stops compiling. If it somehow survived, the lookup would return null and the non-null `ViewGroup` call would crash. So I only swap the ID reference in both places. The visibility logic stays as it is: gone for the parallax container, invisible for the top scrolling container.

I keep the direct lookups rather than switching to view binding or a shared helper, so the change stays a mechanical rename. The same swap is needed in the collapsing-title base fragments: the plain, redesigned, VB, view-pager and refresh-recycler variants. The layout XML declaring the ID, and any other code or XML still using the old name, also need a look, probably through a project-wide search. A test should check that showing progress or an error hides the parallax container and that hiding them brings it back, without crashing.